In the clip-art text view, two things misbehave. Dragging the resize/rotate handle grows the box unevenly when it is rotated, because the vertical growth is off. Picking a text color does nothing visible. Both should work: growth that follows the drag, and an actually tinted text.

In the drag handler, dx is the projection of distan onto the rotated axis, using the cosine of rotation minus layGroup's rotation. But dy multiplies that sine by the square root of dx squared plus y1 squared instead of by distan. That mixes an already projected value with a raw offset, so the vertical projection is not taken from the same length as the horizontal one. The vertical growth then no longer matches the horizontal growth, and the box grows unevenly. Using distan for both keeps them consistent. I should look at the y1 and distan computations nearby to confirm distan is the true drag length.

In the color setter, a ColorMatrixColorFilter is built and then thrown away, so nothing changes on screen. I'll set it on editText's paint and call invalidate so it redraws. A test should check that the paint has the filter after a color is set, and that dragging a rotated handle keeps the center fixed.